The composable lambda classes in the fare package and elsewhere type their composer parameter with a project-local type instead of the real Compose runtime Composer. Their Function2 signatures therefore don't match what the Compose runtime expects. Make these lambdas accept and implement the standard Compose Composer type.

LabelStyledTextLambda implements Function2 over app.runtime.ComposeContext and Int. Its invoke forwards the captured label, textColor, mode, changed and defaults to ComposeSections.LabeledCard. The comment on invoke says changed gets bit 0 set and defaults is passed through as is. Other lambdas in the project use the opaque U.n_2 for the composer slot. Because the type differs from class to class, these objects can't be passed uniformly wherever a Compose content lambda typed on Composer is required. I'm switching the import to androidx.compose.runtime.Composer and retyping both the Function2 supertype and the invoke parameter. This is narrower than wrapping or adapting ComposeContext. The body stays as it is.

Several sibling lambdas need the same edit, including LabelTextLambda, ComposableScreenLambda and the U.n_2-based ones. ComposeSections.LabeledCard probably also has to take Composer for the forwarded call to compile, and I still need to check that, along with any remaining ComposeContext users. A test should pin down two things: invoke accepts a Composer, and it still forwards changed with bit 0 set and defaults unchanged.